In a list of taken elements, such as a character's perks, the remove button that a swiped-open row shows does nothing when tapped, so a taken entry can't be removed from its row. Tapping it should delete that taken record, the same way tapping add saves one.

The view binding for AbstractAdapter.AbstractViewHolder looks up addButton and surfaceLayoutView and wires each to a debounced click listener that calls into the holder. It never looks up removeButton, so that button has no listener. I add a handler, onRemoveButtonClick, on the holder that calls the existing deleteTakenElement. In the binding I bind R.id.removeButton the same way as addButton: keep a removeButtonView field, guard with a null check because not every row layout has the button, attach a DebouncingOnClickListener, and clear the listener and null the field in unbind. Following the existing binding pattern, rather than setting a listener by hand in the holder, keeps this consistent with how the other buttons are wired and unbound.

A test should take perks through the downloaded perks screen, then open the taken perks list, click removeButton on a row, and check that the PerkDtTaken record count drops.